The shared test helpers for the Robolectric end-to-end tests are too fragile to build more jobs on. Sign-in is one block that stops on the user name and password screen and never waits for home, so the onboarding shown after a first sign-in gets in the way. Nodes are found by text labels or by "the toggleable node", and off-screen buttons are clicked without scrolling to them. The 20-second wait is too short. When a wait times out, the failure gives no hint of what was on screen.

We want sign-in helpers that are robust and can be reused step by step. They should reach home reliably. Failures should explain themselves.

Today `signIn` does three things in one block. It waits for the domain-switch label, clicks `onNode(isToggleable())`, types the host into `domainInputTextField` and clicks `domainInputNextButton`. It then finds the user name and password fields by `hasSetTextAction() and hasText(label)` and clicks the button by its label text. It stops there. `waitForText` polls with `ShadowLooper.idleMainLooper()` for up to 20 seconds. On a timeout the caller only sees a bare `ComposeTimeoutException`.

This goes wrong in a few ways. `isToggleable()` matches any toggleable node, so one more switch on the connection screen makes the click ambiguous. Matching fields by their label text depends on how the text field merges its label into semantics. None of the clicks scroll first, so on a small Robolectric screen the Next or Sign in button can be below the fold. The function also returns before home exists. The next test step therefore races the sign-in call and the onboarding that appears after a first sign-in. Finally, a timeout tells me nothing, which makes each failure slow to diagnose.

I'll split the flow. `connect` does the connection step: it taps the `GaroonSwitch` tag, enters the host and taps Next, scrolling with `performScrollTo` before each click. `enterCredentials` waits for `usernamePasswordLoginSubmitButton` by tag, types into the username and password inputs by their tags, and scrolls to the submit button before clicking. `signIn` becomes connect, enterCredentials, then `waitForHome`. The split matters because some tests need to stop between steps. The home tests and the registry tests import `connect` and `enterCredentials` on their own, probably to do other things between connecting and entering credentials. I'll match by test tag rather than by localized label, because the tags are stable. This means the tags have to exist on the composables; I still need to check that `GaroonSwitch` and the `usernamePasswordLogin*` tags are actually set in the app code.

`waitForHome` waits for either the top bar's menu button, found by its content description, or the onboarding skip text. If skip is showing, it clicks it. It then waits for the menu button alone. Waiting on the union first matters: if I waited only for skip, a returning user who never sees onboarding would time out. If I waited only for menu, the onboarding would block it forever.

All waits go through one private `waitFor(what, matcher, timeout)`. On a `ComposeTimeoutException` it collects the Text and EditableText of every node in the unmerged tree and throws an `AssertionError` that names what was expected and what was on screen. `waitForText` keeps its signature and is built on this. I'm adding `waitForDescription` and `waitForTag` for icons and tagged nodes. The default timeout goes from 20,000 to 60,000 ms, because real coroutines and network calls against the stub server can be slow under Robolectric.

The tests that use these helpers should pin down a few things. Home must be reached both with and without onboarding. A timeout message must list the visible texts. Buttons below the fold must still be clickable at a fixed qualifier size such as `w411dp-h891dp`, which the schedule tests use. The schedule and registry tests also keep local wait helpers with their own dumps. I'll leave those as they are, since they need per-test dumps and looper clock advancing that the shared helper doesn't give.